The font-size fitting routine in DrawUtils, which shrinks a title's text until it fits along its curved path, is hard to read. It wraps every reference to `title` in needless parentheses, and its typeface and paint variables have unclear names (`piit`, `piitPaint`). Please tidy this method so it reads plainly. Behaviour must not change: the same path, the same measurement, the same shrink loop and the same returned size.

The method builds a cubic Path from the title's four control points multiplied by `scale`. It measures that path with PathMeasure and multiplies the length by `maxPathUsage`. It then sets up a TextPaint with the title's typeface (through `checkTypeface`), its text size and its horizontal scale. While the measured text is longer than the path, it shrinks `fontSize` by r·(2−r)·0.995 and measures again. The code works. The trouble is readability: `(title).x0` and similar expressions carry parentheses that add nothing, and `piit`/`piitPaint` tell the reader nothing about what they hold.

I'll strip the parentheses and rename the two locals to `typeface` and `textPaint`. A local named `typeface` sits next to the field `title.typeface`, but the field is always reached through `title.`, so nothing clashes. The fields read on `title` stay the same: typeface, scaleText, scaleFontX, text and the coordinates. The shrink formula, the loop condition and the `fontSize / scale` return value stay as they are. I am deliberately not reworking the loop itself, for example into a single proportional division. That would change the results slightly, and this is meant to be a pure cleanup.

The renamed variables are local to the method, so nothing outside it needs to change. A test is mainly a regression check. For a fixed title, scale and maxPathUsage, the returned size should be the same as before. When the text already fits, the loop is skipped and `initialSize` comes back. Empty text measures 0, so it also returns `initialSize`.